AgentWebView's setup code passes bare numbers: 2 for the cache mode and 0 for the background colour. Readers have to look up what these numbers mean, and a comment is the only thing explaining the 0. The calls should say what they mean directly, so the code can be read and reviewed easily. Behaviour must stay exactly the same.

When cacheEnabled is set, the web view setup calls setCacheMode(2) on the X5 web settings. It also calls setBackgroundColor(0) on both the creator's group and the web view itself, so the container background shows through. Both numbers are magic values. The 0 is explained only by a comment, and the 2 has no explanation at all. I want to use the platform's named constants instead, LOAD_NO_CACHE for the cache mode and Color.TRANSPARENT for the colour. I'll reword the comment so it no longer talks about "0".

The one real pitfall is the import. The settings object comes from the Tencent X5 SDK, so the constant should come from com.tencent.smtt.sdk.WebSettings and not from android.webkit. I should confirm that its LOAD_NO_CACHE is 2, so the mode passed in doesn't change. Color.TRANSPARENT is 0, so the background is unchanged. The name cacheEnabled sits oddly with a no-cache mode, but that is a separate question that needs its own look. Here I'm only making the existing values readable. A test, if any, should check that enabling caching still sets cache mode 2 and that both views still get a background colour of 0.